The SNS login test logs the user session out unconditionally, both before launching the app and after each sign-in. When the session is already anonymous, that logout probably fails or misbehaves, which makes the test brittle. The test should reset the session reliably, whatever state earlier tests left behind.

Right now `snsButtonsSignInThroughStandIns` calls `UserSessionProvider.getUserSession().logout()` at the start. It calls it again inside the loop, after tapping "取消" on the bind-phone prompt. The first call runs whether or not anyone is signed in. If an earlier test or a fresh install leaves the session anonymous, logging out probably has no valid state to act on and may throw or call the server needlessly. The same guard is going into `LoginScreensTest.setUp` and the rewritten share test, so I'm making the three consistent.

I'll wrap both logout calls in an `isAnonymous()` check. The session API already offers that check, so I don't need to change `logout` itself, whose other callers I'd still have to look over. The in-loop call still logs out each real SNS sign-in, so the loop can start the next platform fresh. The test should still end on "点击登录" after all platforms, and it should pass whether it runs alone or after other tests.